In the crop pager, editing a photo (for example, cropping or rotating it) makes its page get thrown away and rebuilt, as if it were a new photo. That loses page state and flickers. An edited photo should keep its page. Deleting a photo should still not let its page be reused for the next one.

Right now `CropPagesAdapter` keys each page by the whole item's `hashCode()`, both in `getItemId` and in `containsItem`. An edit produces a new CropImage with different contents, so its hash changes. FragmentStateAdapter then treats the old id as gone, drops that `CropPageFragment`, and creates a fresh one at the same position. Hashing the whole object protects against deletions, but it is too fine-grained for edits.

The photo's `path` survives an edit while the CropImage around it is replaced, so I will key on `path.hashCode()`. I could key on position instead, but that is exactly the reuse-after-delete bug the current comment warns about. `getItemId` and `containsItem` have to use the same expression or the adapter will see ids that don't match. One edge case remains: two different paths with the same hash would collide. I accept that as unlikely. I'm also assuming paths are unique within `items`, which is probably true but worth checking.

A test should check two things. Replacing an item with an edited copy that has the same path keeps its item id. Removing an item makes `containsItem` return false for its id.